The feedback screen identifies photo picker results by the bare number 233 and the literal extra key "SELECTED_PHOTOS". If the picker ever changes either value, the screen silently stops showing selected photos. It should reference the picker's own values so the two stay in sync.

Today onActivityResult in FeedbackAdviceActivity matches the picker result by comparing requestCode to 233, with a comment explaining what that number is. It then reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). Both values are duplicated from the photo picker. If the picker's code or key drifts, the branch never matches or photos comes back null. Either way the grid stays unchanged with no error. I'll switch to AddPhotoPicker.REQUEST_CODE and AddPhotoPicker.KEY_SELECTED_PHOTOS. The comment becomes redundant once the name says it.

That depends on AddPhotoPicker actually exposing these as public constants with the values 233 and "SELECTED_PHOTOS". I still need to check that, and check that the call that launches the picker uses the same request code. Nothing else in this method changes. The RESULT_OK check and the null/empty handling stay as they are. A test should confirm that a RESULT_OK result with the picker's code and key still fills the grid, and that an empty selection leaves it alone.